ElevationOverlayProvider resolves its theme colours and blends the overlay through `ApiServiceLocator` from `kotlin.jvm.internal`. That class has no clear purpose and no business in view code. Other view classes are being moved off similar ad-hoc colour helpers onto the standard AndroidX and Material APIs. This class should resolve the overlay, accent and surface colours and composite the overlay the same way, with no change in the colours it produces.

Today the provider reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ApiServiceLocator.resolveColor(context, attr, 0)`. In `compositeElevationColor` it calls `ApiServiceLocator.layerColor(elevationOverlayAlpha, opaqueColor, overlayColor)`. It is unclear what that locator is meant to be. Material already ships both operations: `MaterialColors.getColor(context, attr, default)` resolves a theme attribute with a fallback, and `MaterialColors.layer(background, overlay, alpha)` blends an overlay at a given alpha. Switching to these matches how the sibling adapters and views now use `ContextCompat.getColor`. Here the values are theme attributes, not colour resources, so `MaterialColors` fits better than `ContextCompat`.

The main pitfall is argument order. `layerColor` took the alpha first, while `layer` takes it last and wants the background before the overlay. I need to pass the opaque `ColorUtils.withAlpha(color, 255)` as the background, then `overlayColor`, then `elevationOverlayAlpha`. I should check that `layer` expects the alpha as a 0–1 float, as `elevationOverlayAlpha` probably is. The 0 default still applies when an attribute is missing. The `kotlin.jvm.internal` import goes, and I'll check for any other callers of `ApiServiceLocator`. A test should pin down that a known colour at a known elevation composites to the same value as before. It should also cover elevation zero and themes without the attributes.